The points screen can crash when a points or balance request returns no body, for example on a failed response. Also, when the user switches between balance list types quickly, a late reply for the old type can fill the list with the wrong records. Both should be handled quietly.

In both onResponse callbacks I read response.body() and pass the result straight to Log.e and then new JSONObject(data). On a non-successful response Retrofit gives a null body, and that null probably throws before the try even starts. The fix is to return early when data is null, in the first request's callback and in the postBalanceList callback. I only skip a null body; a malformed body still goes to the existing JSON parsing.

The balance list request sends the current type but reads it from an outer variable. Since the callback can read type after the request is sent, it is probably a field that changes when the user switches tabs. If the user switches before the reply comes back, the old reply gets written into the new tab. I capture the type in a final local, reqType, when I send the request, and drop the response if it no longer equals type. I could cancel the previous Call instead, but that means keeping a reference to it, and the equality check is simpler. A test should check that a null body does not crash, and that a reply for a type the user has already left is ignored.